The player launcher code is hard to read and review. The stream-type normalisation and the source-URL parsing call helpers whose names say nothing about what they do. The fallback for an unknown playback target throws an exception whose type is equally unclear. The result of parseSourceUrls is typed as a failover service, but it only holds a primary and a backup URL. I want the code to read plainly, using the standard Kotlin string and exception types, and the result type named for what it holds. Behaviour must stay exactly the same, so intents keep launching the player as they do today.

Today, when a live stream type is present, launch trims it with s5.h.X0, lower-cases it with Locale.ROOT and then tests it with s5.p_2.l0. If that test passes, the value is dropped and "hls" is used. The variable name and the comment say that X0 trims, and the "fall back to hls" logic only makes sense if l0 is a blank check. The same l0 turns empty or whitespace-only URL extras into null in parseSourceUrls. Another file's parseSourceUrls already needs the same test, and there it becomes StringsKt.isBlank. So I am replacing these helpers with StringsKt.trim and StringsKt.isBlank. In the target validity check, the final else throws G1.c_2(false), and I am making it throw kotlin.NoWhenBranchMatchedException, which says what that branch means.

parseSourceUrls returns a FailoverService built from (primaryUrl, backupUrl). I am retyping it as PlaybackAddressSources with the same two-argument shape. I still need to check every caller of this method and make sure the new type exposes the fields they read. I am also dropping final from PlayerLauncher. Nothing in this class depends on it being final, but subclasses elsewhere probably need a look.

The edge cases must not move. The newer extra key still wins whenever it is present, even with a null value, and "url" or "backup_url" is read only otherwise. A null or blank URL becomes null. A blank stream type, including one that is blank only after trimming, becomes "hls", and lower-casing stays tied to Locale.ROOT. Tests should pin these down:
- " HLS " normalises to "hls", and "   " gives "hls".
- A whitespace-only primary_source_url yields a null primary even when a non-blank "url" extra is also present.
- A blank backup yields null.
- An unrecognised target type throws NoWhenBranchMatchedException.